The admin's Outstanding Orders Summary and Transaction Summary both offer a "CFS Orders" choice, but nothing checks that it really narrows the results to CFS business. An admin reconciling CFS positions needs the order summary to list only outstanding CFS orders, and the transaction summary to list only CFS trades, without regular-market trades mixed in. Cover both screens in the admin orders suite, using a day that now includes a filled CFS buy. Update the reload and auto-net-delivery expectations so they match that fuller day of orders and trades.

The admin orders suite runs in a fixed order. CFS orders are placed first, then investor CFS and square-up orders. At order 4 it reloads messages and expects "Reloaded 5 order and 0 trade confirmation(s).", and at order 5 it runs auto net delivery and expects 2500 shares marked on 3 CFS positions. Nothing in the suite opens the two admin summaries the class comment should now mention, J30 and J36. So the "CFS Orders" filter on either screen could return every order or trade and no test would notice.

I want a test between the order placement and the reload. It opens O/S Orders Summary, ticks "CFS Orders", fetches, and waits for the HUBC BUY 2500 at 79.5 row for C005. It also asserts that ENGRO appears nowhere in the cells. The ENGRO CFS buy has probably filled, so it is no longer outstanding, and the check shows the order summary keeps only open CFS orders. The test then opens Transaction Summary with the same filter and waits for an ENGRO BUY 1500 at 251.0 row for C001 tagged CFS. No SELL may appear. The counterparty side of that fill is probably not a CFS trade, so its absence is what proves the filter works rather than merely showing rows. I match the trade window with viewStarting instead of view because its title probably carries a suffix such as a date. Checking whole rows with tableRow is stricter than a contains on the joined cells. If Terminal lacks either helper I'll add it, and assertFalse needs importing.

Where the new test goes matters. At position 4 it runs before the reload and the auto net delivery, which move to 5 and 6. Run any later, delivery marking could change positions before the summaries are read. Placing it after the orders means the HUBC order and the ENGRO fill already exist when the summaries are fetched.

With a real trade in the day, the reload totals no longer hold. The message board should now read "Reloaded 16 order and 1 trade confirmation(s).". The order count probably grows because the other suites, such as the market test that sends a client ENGRO buy at 251 and pushes an off-hour order, add to the day's messages. I'll check that the suites really share state in this way rather than assume it. The client session should still get the CFS and SQUARE UP order confirmations in that order. After them it should get a TradeConfirmation whose volume is 1500, which pins the reloaded trade to the CFS fill. Auto net delivery still reports 3 CFS positions, but the shares marked rise to 3000. I'll confirm where the extra shares come from rather than just adopting the number. The C002 PSO row that follows stays as it is.

The edge cases are about timing and ordering. Summary fetches are asynchronous, so I wait for the expected row before the negative assertions; otherwise an empty table would pass them trivially. The reload check depends on the exact order in which confirmations reach the second session. If the trade confirmation arrived before the order confirmations, the reference-number assertions would fail. That order is worth pinning.

What the test must establish is that each summary filters rather than just renders. A CFS order is present while a filled CFS order is absent, a CFS trade is present while the non-CFS side is absent, and the reload counts and delivery total reflect the fill.